The code logs through two parallel helpers, LogUtils and LogUtils2, so call sites are inconsistent and logging output and behavior depend on which helper a class happened to import. All code, including the second-hand product update presenter, should log through LogUtils alone.

Right now updateSecondHand in SecondHandPresenter serializes the params map with Gson and passes the result to LogUtils2.log before posting it with RequestUtil2.postJson. The same split runs through presenters, adapters and activities. They call LogUtils2.log, logError, print, debug and d, and HotTopicWebActivity even imports both helpers. I want one entry point, so I am switching every call site to LogUtils and keeping the method names unchanged. The alternative is to keep LogUtils2 and forward it to LogUtils, but that leaves two names in use and invites new callers of the second one.

The main risk is signatures. I still need to check that LogUtils offers log, logError, print, debug(tag, msg) and d with matching parameters and similar output. If it doesn't, those calls fail to compile or log differently. Where a file already imports LogUtils, I drop the duplicate LogUtils2 import rather than adding a second one. For verification, the build should compile and a search should find no remaining LogUtils2 references. I also need to check that the message passed to updateSecondHand's log call is unchanged.